Module tests can't check what a native module sends to the page as an event, because the test host's React context has no instance behind it. Tests should be able to see those events, in order, to verify behaviour that is reported by event rather than by promise.

Today ReactHost builds a ReactApplicationContext on the Robolectric application and never initializes it with an instance. Any module that emits an event probably goes through the context's getJSModule and so needs a CatalystInstance. That instance normally wraps the native JavaScript engine, which can't load in a JVM test, so such calls probably fail or can't be observed. Only promise outcomes are collectable.

I'll give ReactHost a PageInstance, a CatalystInstance that runs queued work immediately and hands back proxies for JavaScript modules. The proxies record each call as "name:data". The constructor passes it to context.initializeWithInstance, and a public events list mirrors the instance's list so tests read it directly. I prefer this to mocking each module's emitter, because it exercises the real path from context to page. Still to check: whether anything else the context uses on the instance breaks under this stub. A test should pin down that an emitted event appears with its name and payload, in order.